The map code, and some of the view and item code next to it, still casts values pulled from collections even though those collections already carry an element type. Every loop over the block list does a cast, and calls to the image loader pass null with an explicit array-type cast. These casts add noise, trigger redundant-cast warnings, and make the typed collections look untyped to anyone reading the code. The code should read as ordinary generic Java, with no cast where the types already match. Behaviour must stay exactly the same.

Right now GameMap walks mBlocks backwards in several places: the cleanup path that calls finalize on each block, isBlockExists, paintBlocksToBackground, drawBreakbleBlocks, the loop that loads block images for block type 4, and the later cleanup after releaseOldBackImage. Each loop fetches an element with mBlocks.get(i) and casts it to Block. For these casts to be removable, mBlocks has to be declared as a list parameterized with Block. I still need to check its declaration in this class or in GameMapBase. If it turns out to be a raw type, dropping the cast would break compilation. The mEnemies loops in MainView have the same pattern with GameCharacter, and they are being cleaned up alongside this.

The cast in front of null in the two loadImages calls is only there to pick a parameter type. It matters only if loadImages has overloads that a bare null would make ambiguous. If there is just one signature whose last parameter is an SKMImage two-dimensional array, the bare null resolves the same way. I still need to confirm that no competing overload exists, because otherwise the call will either fail to compile or bind differently. The int cast in MyItem is redundant only if mCount and mDeadCount are ints. In that case the expression is already int arithmetic, and removing the cast changes nothing, including overflow and truncation behaviour.

Removing the casts leaves the logic untouched: the same reverse iteration, the same null checks where they already exist, and the same branches on getBlockType values 2, 4 and 5. drawBreakbleBlocks still dereferences block without a null check, and the type-4 loop does the same. That is an existing risk I am not taking on here. The downcasts to BreakableBlock inside those branches are real narrowing casts, so they stay. The alternative of suppressing warnings through annotations would hide the noise without clarifying the types, so deleting the casts is the better choice.

There is nothing new to test behaviourally. The checks are that the project compiles cleanly with no new warnings and that the existing gameplay still works. That means block collision through isBlockExists, breakable block drawing, and the enemy-remaining and nearest-enemy logic should produce the same results as before. A simple regression check on a stage with type 2, 4 and 5 blocks would cover the map paths.